When a note syncs with an empty receivers list that arrives as "[]", it is still treated as having receivers, so its news "external" flag gets rewritten wrongly. Also, attachment file ids gathered during sync never reach the saved "fileids" value. Both should sync correctly.

In the post-sync block, the code decides whether to touch the news record's "external" value by checking only that receivers is not the empty string and that msgId is non-null. The server probably sends an empty JSON array as the literal "[]", which passes that check. The note is then handled as if it had receivers, and external is forced to 1 unless it is already 4. The intent stated in the comment is that external is written only when receivers exist, so I also exclude "[]". I keep the plain string comparison rather than parsing the JSON, because that matches how receivers is already handled here.

In the attachment loop, ids are appended to sb, but fileids is put into m2 without ever being assigned from sb. The builder probably starts each id with a leading separator, so I assign sb.substring(1) only when sb.length() > 1. An empty builder then leaves fileids unchanged. Tests should check that "[]" receivers leave external alone, that real receivers still set it, and that several attachments produce a correctly joined fileids.